The logic jobs test covers profile attribute edits but never checks the notification settings. It should also confirm that turning off both notification switches in the UI clears the comment and favourite notification flags stored on the server for the test user, so that this flow cannot break unnoticed.

Right now the test drives the UI until the profile has areaId 4 and age "Age30", confirms each step on the server through getProfileAttributes, and then stops the run. Nothing exercises the two notification toggles. I extend the same test, because the logged-in state and the screen are already in place. To find the toggles I walk the root node tree for nodes of kind "Switch" and wait until exactly two exist. I re-query them after each step and never hold stale references, since the tree probably rebuilds after each click.

For each switch I call its onClick, then wait until the rendered values read "false","true" and then "false","false". That checks the UI state and the order of the switches. Then I look up the user with mail taro@example.com in AppServer.store.users and assert that neither commentNotification nor favNotification is set. This shows both clicks were persisted, not just rendered. The assertion is made after the UI wait, so I should check that the server write has finished by then.